The JSON adapters for our network response models throw project-specific exception types. Reading bad input throws a custom errors exception, and writing null throws a custom null-value exception. They also pull helpers from packages whose names differ from adapter to adapter. Callers that catch Moshi's standard failures miss these exceptions. Adapters should throw the exceptions Moshi's own adapters throw, and should import the shared helpers from one consistent package.

In HomeCampaignTagJsonAdapter, fromJson collects problems through UnexpectedNullErrors and MissingPropertyErrors and throws a JsonErrorsException once the object has been read, joining the messages with newlines. toJson rejects a null value with a NullValueException. Neither type is one that Moshi users expect. Code that catches JsonDataException, or relies on the NullPointerException that Moshi's generated adapters throw for a null value, does not see these. The imports also vary: this file takes NullValueException from jsonnull, others take it from nullvalue, and one takes everything else from failures, nullability and presence. The cleanest fix is to throw Moshi's JsonDataException for read errors and a plain NullPointerException for null writes. I keep the same messages and the joined multi-line text, and I import MissingPropertyErrors from missingerrors everywhere. I don't wrap or subclass the old types, because that keeps the inconsistency alive.

The same edit applies to the sibling adapters, and probably to other files. I still need to check whether anything catches the old exception types or whether those packages can go. A test should check that missing and null fields raise one JsonDataException listing every problem, one per line, and that toJson(null) raises NullPointerException with the unchanged message.